The pedigree tree screen does not build. The notes click listener calls TreeFragment.openPedigreeNotes as a static helper, but that method is a private instance method. The screen also does not resolve its pedigree argument, callback and view-model classes. It needs to compile again so tapping a notes row opens that row's notes.

Today TreeFragment declares openPedigreeNotes as a private instance method. It takes the row's PedigreeNotes and navigates to the notes screen with the bird's idRef. PedigreeNotesClickListener is a separate class, and it calls TreeFragment.openPedigreeNotes(fragment, notes) as if that were a static accessor. The fragment also uses PedigreeNotesFragmentArgs, PedigreeListCallback, PedigreeNotesClickListener, TreeFragmentArgs and TreeViewModel without importing them from their packages. I will drop the private modifier so the listener can call fragment.openPedigreeNotes(notes) on the instance. I will also add imports for those five types. I considered a companion or static wrapper instead, but a plain public method is the smaller change and keeps the listener's captured-notes behaviour.

Other files change alongside this. The listener's call site and marker type change, PedigreeListCallback loses its generic parameter, and the notes fragment now reads birdID from its args. A test should check that clicking a row opens the notes that were captured when the listener was created, with the bird's idRef passed along.